The thumbnail in the sharing dialog comes out far too large on high-density screens. It should match the size defined by the dialog's image-width dimension on every device. Right now it grows with screen density, so on dense phones it probably overflows or gets clipped, and the requested image is bigger than it needs to be.

In SharingDialog, the thumbnail's height and width both come from R.dimen.share_dialog_img_width. The value goes through Resources.getDimension and is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already turns the dp resource into pixels using the display metrics, so running it through applyDimension multiplies by the density a second time. On an mdpi screen the two cancel out and nothing looks wrong. At xxhdpi the size is nine times the intended area. The fix is to use getDimension's result directly, cast to int as before, and drop the now-unused TypedValue import.

I could switch to getDimensionPixelSize, which rounds instead of truncating. I'm keeping the same int cast so only the scaling bug changes. Both sides still read the same dimension, so the image stays square and center-cropped. Width and height are the same expression and could share one value, but I'm leaving them separate. A test on a density above 1 should check that ht_px and wt_px equal getDimension of the resource, not that value times the density. The Picasso resize call and any layout code that uses these sizes still need a look.